In the mini parameters screen, two small bugs need fixing. First, if the upload-frequency dialog for the in-zone or out-zone setting is dismissed with back or by tapping outside, any choice made while it was open stays in memory even though the user backed out. The value should return to what it was before the dialog opened. Second, the first-run guide mask can be stacked a second time when the screen restarts while a mask is already on screen. The guide should only appear when none is showing.

When the in-zone or out-zone upload-frequency dialog opens, the code saves the current value in inzoneOriginal or outzoneOriginal. The comment there says the value can be put back. The dialog is an AlertDialog built with the default Builder, so it is probably cancelable by back and by an outside tap. Neither path restores mInzoneUpload or mOutzoneUpload, so a value picked inside the dialog stays after cancelling. I plan to set an OnCancelListener on each dialog before show() and have it restore the saved original. I'm choosing the cancel listener over a dismiss listener because dismiss also fires on the confirm path, which would undo a real choice. Cancel fires only when the user backs out. That does depend on the confirm button calling dismiss() and not cancel(), and I still need to check that. Restoring the field alone should be enough if the UI reads it later, but I should check whether any label gets updated live while the dialog is open.

For the guide, onStart posts a delayed showTipMask whenever first_install_minipara reads true. The flag is saved only on the last step, so coming back to the screen mid-guide posts another mask on top of the one already showing. I'll guard the runnable with mHightLight == null and update the comment to match. I need to confirm that mHightLight is set when a mask is shown and cleared when it is removed. Otherwise the guide would never come back.

A test should cover three things. Cancelling each dialog leaves the field at its original value. Confirming keeps the new value. Restarting the activity while a mask is showing produces no second mask.